The saved-card purchase screen shows only a blank web page until the payment is created. It never shows which product is being bought, and it has no distinct state for when no product purchase exists. The screen should show the product first, then the payment page on the same screen, and a separate state when there is no product.

Today `PurchaseWithSavedCardViewModel.state` starts as `CardPageState("about:blank")`, which holds nothing but a URL. `onPaymentCreated` swaps in `CardPageState(paymentUrl.value)`. The fragment's inline subscriber sets up the WebView on each emission and loads `it.baseUrl`, or restores a saved `webViewState` bundle. Because the state holds only a URL, the screen has nothing to draw the product from. Rather than adding fields to `CardPageState`, I'll use the state model that `SwitchFunction` 19 already renders. The fragment then subscribes with `SwitchFunction(19, this, savedInstanceState)` in place of its own lambda.

The initial state is built from `dataSource.productPurchase`. When a purchase exists it becomes `n(null, product, null)`, with no URL yet. When there is none it becomes `l`. The names `n`, `l` and `o` are unclear, so I'll read them only through what that renderer expects. On a created payment, I copy `b` and `c` from the current `n` and set the URL. If the state is `l`, a non-null URL is dropped, and that path still needs a look. A null URL still opens the purchase result.

Tests should pin down four things:
- the initial state for both the product and no-product cases
- after `onPaymentCreated`, the state keeps the same product and carries the URL
- a null URL still routes to the result screen
- a URL arriving in the `l` state: check what actually happens